The offline sync routines in the base fragment are hard to read because of their local names. The access token read from SharedPrefManager is stored in a variable called `atom`, and the loop variable that walks the pending SCORM files is called `console`. Neither name says what it holds, so anyone reviewing the caption, resume-download, asset-download, SCORM runtime and video-position syncing has to trace back to work out what is passed to each DataManager call. Please give these locals descriptive names. Behaviour, call order and the null checks must stay exactly as they are.

In each pending-work handler in BaseFragment, the code reads the org id and the access token from SharedPrefManager for every row. It only calls the matching DataManager method when both values and mDb are non-null. The token lands in a local named `atom` in five places: the caption sync, the resumed file download, the resumed asset download, the SCORM runtime XML send and the video play-position sync. In the SCORM block, the loop over `downloadScormFileList` also binds each `DownloadScormFile` to `console`. The names don't match the values. `atom` reads like a unit of something, not a credential, and `console` suggests a logger or terminal. The comments nearby talk about "token", so the code and its comments already disagree.

The fix is a pure rename. `atom` becomes `accessToken`, which matches the getter `getAccessToken` it comes from. `console` becomes `scormFile`, which matches its element type and the list it walks. I considered moving the repeated SharedPrefManager reads out of the loops, or wrapping the org-id/token/db null check in a helper. Both would also make these blocks tidier, but they change when the preferences are read. Today each row re-reads them, and a token refresh part-way through a batch is picked up. I don't want to mix a readability change with a behaviour change, so I keep the per-row reads and the exact conditions.

Each rename must cover every use inside its scope. For the token, that means the `if` condition and the argument to `getCaptionsUrl`, `resumeDownloadFile`, `resumeAssetDownloadFile` and `getVideoCurrentPlayPosition`. In the SCORM block it also means the string template that builds the `"OAuth2 "` authentication header. Missing that one would not compile, so it is easy to catch. For the loop variable, `scormFile` must replace `console` in the `sendScormRuntimeXML` argument list. I also need to watch for shadowing. Inside the `subscribe` lambdas an outer field or parameter called `accessToken` or `scormFile` could already exist, and a new local would silently hide it. That is worth a quick look in the surrounding class before settling on the names. `video` and `downloadFile` already read well and stay as they are.

Because the variables are locals, nothing outside this file can refer to them. No other file needs to change. Smart casts still work: `accessToken` is a `val` checked for null in the same `if`, so passing it where DataManager expects a non-null String still compiles as before. The `"OAuth2 "` prefix for the SCORM call and the raw token for the other calls stay exactly as they are. The comment explaining that difference remains accurate, and now reads more naturally against the variable name.

Edge cases stay unchanged. A null org id, token or database still skips the row. A missing courseId is still sent as `"0"`. The `!!` dereferences on moduleId, localFilePath and the video durations still throw where they did before. I'm not changing any of that here.

Tests should show the behaviour is unchanged. For each of the five sync paths, a test should stub SharedPrefManager with a known org id and token and check that DataManager receives them in the same argument positions. For the SCORM path, the header passed should equal "OAuth2 " followed by the token. A test with a null token should confirm that no DataManager call is made. Those tests would pass both before and after the rename, which is the point.